The field-dispatch methods across the message classes name the last-digit switch variable inconsistently (field, nu, idVal, type, id_ld, pos). In ServerFreePercentage the name "field" suggests a field rather than a digit of the id. Give it one clear, uniform name everywhere, so the dispatch reads the same in every class and is easier to maintain.

In ServerFreePercentage, getFieldValue, setFieldValue and getBinaryFieldDefByID each compute id % 10 into a local called field and switch on it. Each case then compares the full id. The value really is the id's last decimal digit, as the comment in getFieldValue already explains. Calling it field is misleading, because the things being looked up are fields. The other message classes do the same thing under different names, so a reader has to re-learn the idiom in each file.

I'm renaming the local to lastDigit in all three methods here, and in the sibling classes, and changing nothing else. The arithmetic, the case labels, the nested id checks and the fall-through to null all stay exactly as they are. Since this only renames a local variable, the behaviour does not change. A test that round-trips a known id through setFieldValue and getFieldValue, and checks that an unmatched id returns null, should still pass unchanged. The remaining unshown classes probably need the same sweep.